On the home screen, picking the second tab (the schedules list) leaves the action bar showing whatever title was there before, while the other tabs show their own. The bar should show the second tab's title, from the tab titles array, whenever that tab is selected or is already selected on start.

Today ScheduleListFragment only hooks up its loader and loads the schedules in onActivityCreated. It never touches the action bar, so switching to tab 1 keeps the previous tab's title. The other tabs probably register a HomeActivity.TabCallback and set their title in onSelected, so I'll do the same here rather than have HomeActivity pick titles itself, which keeps each tab in charge of its own bar. I register for position 1 and set the title from R.array.tab_titles[1] in onSelected. The unselected and reselected callbacks stay empty. Selection callbacks only fire when the selection changes, so if tab 1 is already selected when the fragment attaches, I set the title right away too.

The check is guarded so the fragment still works outside HomeActivity, and I skip the title if getSupportActionBar returns null. I should confirm that setTabCallback and getSelectedTabPosition exist on HomeActivity. The tabs test's see helper selects each tab and asserts that the bar's title starts with that tab's entry in tab_titles, which pins this behaviour down for tab 1.